The start command's line protocol is too narrow to drive the app by hand. It only handles tap, type, set, back, intents and tree. There is no way to swipe, drag, pull to refresh, tilt the device, restart the app as a new process, read the clipboard or let time pass.

Typed values are trimmed, so text with leading or trailing spaces cannot be entered as written. The intents listing prints raw intent objects, which hide what matters in a share or email intent.

Add these actions, keep typed values as typed, and print intents readably, including selectors and the intent a chooser holds.

Today `main` trims every input line before handing it to `act`. Inside `act`, the text after the verb is trimmed, and both the target and the value around '=' are trimmed again. `type Name = hello ` therefore arrives as "hello", and there is no way to enter leading or trailing spaces. The switch handles tap, type, set, back, intents and tree. Anything else prints a usage line. For `intents`, each started activity is printed as `intent + " " + intent.getExtras()`. That toString form is noisy and does not show the inner intent of a chooser or an intent's selector.

For whitespace, I strip only the leading whitespace from the line and from the rest after the verb. The target is still fully trimmed, because it is matched against on-screen text. The value keeps everything after '=' except the single space that normally follows it, so `type Name =  x ` gives " x ". I leave the quit check alone: it still compares `line.trim()` to "quit", so a stray space after quit still ends the loop. I considered a quoting syntax for values instead. The one-space rule keeps existing scripts like `type TEXT = VALUE` working unchanged and needs no escaping.

The new verbs each map to a call on `Device`:
- `swipe TEXT` and `refresh` take a target or nothing.
- `drag TEXT = DX,DY` splits the value on a comma and trims each part before parsing floats.
- `tilt X Y Z` splits the trimmed rest on whitespace.
- `restart` calls `device.restart()`, which pauses, stops and destroys the controller, reruns the Application's `onCreate`, and starts a fresh activity.
- `clipboard` prints the clipboard text and returns without the screen dump.
- `wait SECONDS` parses a float and passes milliseconds to `Device.waitFor`.

Before dumping, `tree` now calls `Device.settle()` so pending work is flushed. The usage line lists every verb, and the class Javadoc needs the same list.

`Device` must provide `swipe`, `drag`, `refresh`, `tilt`, `clipboard`, a static `waitFor` and a public static `settle`. Its constructor already installs an accelerometer through `ShadowSensor` and a `TiltSensorListener`, and `restart` rebuilds from the controller. Because `restart` replaces `activity`, that field can no longer be final. I still need to check the swipe, drag, refresh and clipboard implementations there.

Malformed input needs no special handling. A drag value without a comma, or a tilt with fewer than three numbers, throws `ArrayIndexOutOfBoundsException`. A bad number throws `NumberFormatException`. Both are RuntimeExceptions, which the loop already catches and prints with "! ". The message may be terse, for example just an index, but the session continues.

For intents, a `describe` helper prints:
- the action, data string and MIME type;
- the `EXTRA_EMAIL` array, subject and text;
- the selector on its own indented line, if there is one;
- the chooser's `EXTRA_INTENT`, read via the typed `getParcelableExtra`, on another indented line.

It recurses, so a chooser wrapping a mail intent with a selector shows all three levels.

Tests should pin down the following:
- A typed value with surrounding spaces reaches the field with only the first space after '=' removed.
- The target is still matched when padded.
- `drag` parses "10, -20" correctly.
- `tilt` tolerates repeated spaces.
- A share through a chooser lists the inner intent's text and subject under "holding".
- After `restart`, the screen reflects state reloaded from disk rather than memory.